On the home screen, a section's rows can sometimes be filled in as if they belonged to a different section, so items such as the withdrawable-commission entry can end up missing or misplaced. Each section should always show its own content, whatever order the list layout uses when asking about and binding positions.

HomeAdapter keeps a field, type, that getItemViewType writes and onBindViewHolder reads to decide how to fill a holder. The field therefore holds the type of whichever position getItemViewType saw most recently. RecyclerView may call that method for several positions, for prefetch or layout, before binding a given one, so onBindViewHolder can end up using another row's type. The fix I'm choosing is to call getItemViewType(position) at the top of onBindViewHolder, which sets the field for the exact position being bound. I'll also reword the field's comment to say this. A fuller fix would derive the type from position or holder locally, with no shared state. That touches every branch that reads type, so for now I'm keeping the change narrow.

The existing holder instanceof checks stay as they are. Each bind now sets type for its own position, so the result no longer depends on the order of calls. In the test, waiting only for the apps list is too weak. It should wait until the other list also shows "可提现佣金(元)", then check that the full text sequence matches, with the banner count at 3.